The home screen's Compose helpers are hard to work with. Callers such as the quiz screen content and the recomposition lambdas reach the header, the navigation buttons and every section title through a holder class with one- and two-letter method names, and that class sits in a package that suggests Play billing internals rather than the home screen. Anyone reading the quiz screen has to look up what each call draws. I want the holder in the home screen's own package, with method names that say what each one renders or does. Behaviour and call order must stay exactly as they are.

Today QuizScreenContent builds the home screen by calling j0_2.t for the header, j0_2.e for the navigation buttons, and j0_2.i before each topic list to draw its title. Each call passes the composer and a changed-flags value of 0. The class lives in com.google.android.gms.internal.play_billing. Each of its composable methods only forwards to HomeComposablesKt with the same arguments. The same class also holds a few helpers: stringResource, opening a web page, two coerceIn overloads, an argument check, and the person icon. The restart lambdas NavDrawerContent, NavigationButtons and StringResLambda call the same methods again with the saved flags and bit 0 set.

The trouble is only with naming and placement. Nothing draws wrongly. But a reader of QuizScreenContent can't tell whether j0_2.i is a title or a list without opening the holder. The package name also suggests the code belongs to billing, which makes the home UI harder to find and easy to mistake for something it isn't.

The code hints at a shortcut: since every composable method just forwards, callers could call HomeComposablesKt directly and the holder could go away. I don't want that here. The holder is the single Java-facing entry point, and the non-composable helpers need a home anyway. Inlining would also change more call sites than a rename does. So I'll move the class to app.home, rename it HomeComponents, and give each method the name of what it forwards to: HomeHeader, HomeNavigationButtons, SectionTitle, QuizScreen, DrawerContent. The helpers get plain names: stringResource, openWebPage, coerceIn, throwIllegalArgument, personIcon. Parameter lists and forwarding stay identical.

Edge cases. Both coerceIn methods end up named coerceIn. One takes ints and one takes floats, so overload resolution still picks by argument type, but any caller passing mixed types needs a check. Call order in QuizScreenContent has to stay as it is, because each title is emitted just before its list and the startNode/endNode pairing depends on that sequence. A pure rename keeps the order. The changed-flag handling also stays as it is: 0 from QuizScreenContent, and flags with bit 0 set from the restart lambdas.

Several other places need the same update. That includes the imports and calls in NavDrawerContent, NavigationButtons, StringResLambda, QuizScreen (which uses j0_2.m) and ScreenLambda (which uses j0_2.r). The doc comments that mention j0_2.t, j0_2.e and j0_2.i should use the new names. Other callers of the holder's helpers probably exist, so I'll search the project for every reference to the old class and its short method names before removing the old package. The header comment on the holder should describe it as the home screen's Java-facing composables plus helpers, rather than a merged holder.

Most of the checking comes from the build, since every stale reference fails to compile. Beyond that, a UI test of the home screen should pin down that the header, the navigation buttons, and each section title followed by its list still appear in the current order with the same enabled state. A test on the restart lambdas should confirm they still call the same forwarded composable with the captured arguments and bit 0 set on the saved flags.